The test for the "group" home-screen shortcut does not test the real shortcut. It builds its own intent aimed at LoginActivity and gives it the shortcut-type extra. So it passes even when the static shortcut in res/xml/shortcuts.xml points at the wrong activity, uses the wrong action, or has the wrong extra name or value. The test should start the app the way the launcher does, with the intent declared for that shortcut in the XML, and check that it lands on the groups tab. A broken shortcut definition should then fail the test.

Right now the test builds an intent by hand with setClassName(app, LoginActivity) and putExtra(MainActivity.SHORTCUT_TYPE, MainActivity.SHORTCUT_TYPE_GROUP). It then asserts that tab(start(...)) is R.id.action_groups. The only thing it proves is that LoginActivity routes that extra correctly. The shortcut itself lives in res/xml/shortcuts.xml and carries its own action, targetPackage, targetClass and extra name/value. If any of those drift from what the app expects, the launcher builds an intent the app doesn't handle, and this test stays green. The hand-built intent copies the code's assumptions, not the shipped resource.

So I want a helper that reads R.xml.shortcuts through getResources().getXml() and rebuilds the intent the way a launcher would. When it hits an intent tag, it takes the android-namespace action, targetPackage and targetClass. When it hits an extra tag whose value equals the requested type, it returns that intent with putExtra(name, type). The extra name comes from the XML rather than the SHORTCUT_TYPE constant, so a mismatch there gets caught too. I could parse the ShortcutManager's manifest shortcuts instead, but reading the resource directly is simpler and works without a launcher. The parser depends on the intent tag coming before its extra child, which is how shortcuts.xml nests them. If no extra matches, the helper throws an AssertionError naming the type, so a missing shortcut fails clearly instead of with a null.

The global shortcut assertion still uses a hand-built LoginActivity intent. I'll leave it alone for now, though it could probably use the helper too. The test should pin down that the real group shortcut, started as declared, opens R.id.action_groups.